The general-purpose runnable that is tagged with a byte kind is named TaskRunnable. It is used for future listeners, handler posts, executor submissions and observer holders. The name says nothing about its role as a future/listener dispatcher. We want it named so that call sites show what it is for, with identical behaviour.

Right now `shutdownInternal` builds a `TaskRunnable` with kind 18 for each camera's release future. It adds the listener on `ServiceKey.directExecutor()` and only then clears `instances.cameras`. A second `TaskRunnable` with kind 20 is attached to `instanceFuture` on `cameraX.executor`. The same class, switched by a byte, turns up at many call sites: future listeners, Handler posts, executor submissions, and a holder for a content observer. Its generic name makes those sites hard to read. I am renaming the type to `FutureTaskRunnable` across the project.

The constructor arguments and kind bytes stay the same, so dispatch should not change. I prefer a plain rename over splitting the class per kind. A split would touch every switch branch and could change behaviour. Every constructor site has to move together, including files I have not opened yet, so I still need a search for leftover references. There is no logic to test beyond the build. Existing shutdown and release tests should still pass, with every camera released and the completer resolved.